The row-format copy in AutoFillEngine still calls single-letter methods, ct.a() and a(targetRow), where the rest of the code now uses descriptive names. This makes the logic hard to follow. It should call the named accessors so it reads and behaves the same as its callers elsewhere.

This code copies a row's format from the origin row to the target row. It reads the style from originRowObj.a(), takes its index through ct.a(), and puts that index in rowFormat. It then looks up the target row with b(targetRow). If the target row is missing and rowFormat is 0, it returns without doing anything. Otherwise it creates the row through a(targetRow) and applies the format with d(rowFormat). The two single-letter calls are the ones whose meaning now has a clear name: getIndex() on the style, and createRow(...) on the sheet. MergeCellsAction and SheetManager make the same switch.

This is only a renaming, and the behaviour must stay the same. A missing row must still be created only when rowFormat is non-zero. originRowObj.a(), b(targetRow) and d(...) keep their current names, so I leave them alone. Other callers of the old names still need a look. A test should check both paths. Filling from an origin row with no format must not create a target row. Filling from an origin row with a format must create the target row, with the same format index.